The API endpoint constants are a mess: one endpoint is referred to by several different names. Deleting a comment is DEL_COMMENT in the post manager but COMMENT_DEL in the post detail screen, and channel posts go by CHANNEL_POSTS, GET_POSTS and URL_POSTS depending on the file. Responses are routed by comparing the request tag with these constants, so mismatched names make it hard to tell which handler answers which request, and easy to wire one up wrongly. Each endpoint should have one consistent name that is used everywhere it is sent or handled.

Right now every request method in PostManager builds its RequestParams through a matching get…Rp helper and passes an upper-case constant to postApiRequest, or to postRequestWithCallback in the photoInfo overload of the channel post fetch. Examples are ApiConstants.HOT_POSTS, ESSENCE_POSTS, ATTENTION_POSTS, PUBLISH_POSTS, COLLECT_POSTS, CHANNEL_POSTS, LIKE_ACTION, COLLECT_ACTION, DEL_COMMENT, DEL_POST, CHANNEL_AD, JOIN_EXIT_CHANNEL and LIKE_LIST. The screens that handle the responses compare the tag or requestCode they get back against ApiConstants. They do not use the same names. PostDetailActivity checks COMMENT_DEL, COMMENT_MORE, COMMENT_ADD, POST_SAVE, POST_LIKE and POST_GET. ChannelDetailActivity checks GET_POSTS and DELETE_POST. DiscoveryFragment checks URL_POSTS, URL_DELETE_POST and URL_CHANNEL_AD. MeFragmentBase checks PUBLISH_POST, COLLECT_POST, USER_OTHER_INFO, FOLLOW_USER and UPLOAD_PIC.

That is the real problem. Dispatch works by string equality, so a handler only fires if the constant it checks holds the same value as the constant the sender passed. With two or three aliases per endpoint I can't tell by reading whether, say, COLLECT_ACTION and POST_SAVE resolve to the same string. Any place where they don't is a handler that silently never runs. Even where they do match, the duplication invites that mistake next time. I haven't checked the values, so a mismatch is possible but not something I can claim.

I want one constant per endpoint, named after what the endpoint is: hotPosts, elitePosts, attentionPosts, userPosts, savedPosts, channelPosts, likeAction, saveAction, reportPost, post, moreComments, addPost, addComment, deleteComment, deletePost, channelList, channelBannerAd, channelAction and likeList. On the user side I'll add homepage, attention and upload. The lower camel-case form looks like endpoint names rather than Java-style enum constants. I could keep the existing upper-case names and just delete the aliases. But there are so many competing spellings that no existing set stands out as canonical, and picking one would still mean touching most call sites. A clean rename means every sender and every receiver names the endpoint the same way, so a grep for one identifier finds both sides.

The PostManager methods themselves keep their signatures, parameter builders and page sizes: 10 for channel, hot, essence, attention, comment and like lists, and 5 for the user's published and saved posts. Only the constant passed as the request tag changes, and the photoInfo overload keeps using postRequestWithCallback. The ApiConstants class has to define the new names with the endpoint values. Every reference to the old names has to move over, including the activities and fragments above, UserManager for homepage and attention, and probably other screens that handle hot, elite, attention or channel-list responses. I'll drop the old aliases rather than leave deprecated copies, so the compiler flags any stragglers instead of letting a stale alias keep working by accident.

Some edge cases deserve care. ChannelDetailActivity tests channelPosts and also caches only the first page, marked by the "-1" cursor. DiscoveryFragment uses channelPosts in three places: the response dispatch, and the success and failure branches that set the blank state. The post detail screen's like handler relies on the self_like value already having flipped, and its deleteComment branch assumes selectedPosition is unchanged. None of that logic should move. Only the string being compared changes, and if one branch is missed a list won't refresh.

For testing, I'd pin down that each PostManager method sends the expected new constant as its tag. I'd also check that each handler branch fires for a response tagged with that same constant. Delete, add comment, like and save, and channel posts matter most, since those are among the cases where aliases differed between sender and handler. A compile-only check also catches any leftover reference to a removed name.